The app reaches the golf course service over plain HTTP. That covers the nearby-courses search, the full course list and single-course lookups in the search screen, plus the GPS stop upload in the range utilities. These calls should go over HTTPS so that course and location data are not sent unencrypted. Behaviour should otherwise stay the same.

The search activity builds three URLs with a hard-coded http scheme. One is the gpscourses query with locationParams appended, one is the bare gpscourses list, and one is gpscourses with the courseId appended. Each is opened with HttpURLConnection using 15000 ms read and connect timeouts. RangeUtils has its own SERVER_ADDRESS string, also http, used for CourseGPSStop. The simplest move is to switch the scheme to https in each of these literals. Pulling them into a shared base constant would be neater, but the two hosts differ, and changing the scheme alone keeps the change small. openConnection on an https URL still returns an HttpURLConnection subclass, so the casts and timeout settings can stay as they are.

The tests are the harder part. TestSupport starts GolfServer once per class in a @BeforeClass. Now the client speaks TLS, so the fake server has to use the same TLS provider that each test's host sets up, and that only exists per test. I'll move startServer to an instance @Before and drop the BeforeClass import. GolfServer probably needs to serve HTTPS too, which still needs a look. The tests should confirm that all three search requests and the GPS stop post succeed over TLS.